SaveEpisodeProgressUseCase still depends on the old stories repository in app.domain, and saving episode progress currently calls a story-details update rather than a progress save. Move it to the shared stories repository and the base class's current contract so progress saves actually reach the repository's progress operation.

Today buildCompletable returns a Completable from storiesRepository.updateStoryDetailsState, passing storyId, seasonId and episodeId. The method name does not match what the use case is for. The sibling use cases in app.di.factory have the same kind of mismatch, for example marking a story viewed calls setStoryFavorite. They are all moving together to repository.StoriesRepository, whose method names match each use case. The base class ParameterizedCompletableUseCase now probably expects buildObservable, returning ei.a_2, so overriding buildCompletable would no longer satisfy it. That is why I am switching the override rather than adding an adapter around the old repository.

I will import repository.StoriesRepository, drop the app.domain and Completable imports, override buildObservable, and call saveEpisodeProgress with the three ids in the same order as before. What ei.a_2 stands for is unclear, so I will follow the siblings and not wrap it. The constructor wiring still needs a look to confirm it injects the new repository. A test should check that saveEpisodeProgress gets storyId, seasonId and episodeId in that order, and that its completion or error reaches the caller unchanged.